Leaving a group from the chat info screen is broken. The success callbacks for both the class-group exit and the ordinary group exit use a method name that no longer matches the request task's success hook. The success path should hide the progress dialog and report the exit to the view again: true for a class exit, false for a group exit.

Both exit flows in ChatInfoPresenter pass an anonymous IntegralRequestTask that overrides onTaskSuccess. That override casts the result to String and hands it to a helper. The helper calls super.onTaskSuccess, and then, only if the view is still attached, hides the progress dialog and calls exitClassSuccess. The class exit passes true and the group exit passes false. The request-task callbacks across the project are being renamed. LiveModel now overrides onResult and calls super.onResult for success, and BaseChatModel uses onTaskFailed for failures. The name onTaskSuccess probably no longer lines up with the base hook. Because of the @Override annotation, that breaks the build or leaves the success path unreachable.

I could add a bridging method in the base task. Since the other callers move straight to onResult, I'll rename both overrides to onResult instead. The super call inside each helper must be renamed too; it deliberately runs before the detached check, so base handling happens even after the view is gone. I should still check whether any failure overrides in this presenter use the old names. A test should pin down three things. A successful class exit yields hideProgressDialog plus exitClassSuccess(true, result). A group exit yields exitClassSuccess(false, result). A detached view receives nothing.